ChartView's initPadding takes a Context but ignores it and reads the inherited this.context field instead. If that field is not yet set when padding is initialised, or differs from the caller's context, the 10 dp padding comes out wrong. It should use the context it is given.

Right now initPadding(Context context) calls setContentPadding with DensityUtils.dpToPx(this.context, 10) on all four sides. That reads the field from BaseView, and the parameter goes unused. The doc comment even says so outright. This is fragile. If initPadding runs before BaseView has assigned its context, the conversion gets a stale or null context. If a caller passes a different context on purpose, its display metrics are silently ignored. The fix is to use the parameter in all four dpToPx calls and update the comment to match. I could instead drop the parameter and keep reading the field, but callers already pass a context, so honouring it is the less surprising choice.

The note that viewWidth is still 0 at this point, and that bounds only mean something after setChartDimens, still holds. A test should check that initPadding applies 10 dp converted with the supplied context's density on every side, even when BaseView's field is unset or different.